With several of these horizontal news widgets on the home screen, they interfere with each other. Removing one widget can wipe the cached news of another widget instead of its own. Thumbnails that finish loading late can land on the wrong widget, or overwrite a newer layout with a stale one. Cancelling a refresh is also treated as a failure and triggers the cached-news fallback. Each widget instance should stay independent: deleting it clears only its own cache, its images appear only on it, and cancellation stops work quietly without showing fallback content.

The provider keeps per-refresh state in fields, mainly `mRemoteViews` and `nowUpdateId`, and several code paths read those fields long after the moment they describe. In the block commented "Clear the cached news of the widget", the prefs file name is built from `nowUpdateId` even though the surrounding code is working on a specific `widgetId`. The file named there is whatever widget was last refreshed, not the one being cleared. Each widget has its own "SetMoreListNewsWidget_<id>" file, so this block should use `widgetId`.

The image slots have the same problem, but it happens over time. The Glide target's callback runs after the four-slot loop has returned. At that point it writes into `mRemoteViews` and calls `pushWidgetUpdate`, which probably targets whatever `nowUpdateId` is by then. If another widget has started refreshing in the meantime, the bitmap goes into the wrong RemoteViews or is pushed to the wrong id. My fix is to capture `views` and `widgetId` as locals before the loop and have the callback use only those. It will call `AppWidgetManager.updateAppWidget(widgetId, views)` directly rather than going back through the helper, because the helper reads the field again. Up to four callbacks can mutate the same RemoteViews object and push it, so I want that step serialized by synchronizing on the provider instance. Each update is also wrapped in a RuntimeException catch that logs the widget id, so one failed push does not take down the callback.

The synchronous parts of the loop keep using `mRemoteViews`, which still matches `views` at that moment. The existing behaviour of hiding missing slots when fewer than four items arrive does not change. It is worth checking `pushWidgetUpdate`'s other callers, which probably have the same stale-id issue, but I am leaving them alone here.

In the fetch path, the generic `catch (e: Exception)` also catches coroutine cancellation, so a cancelled scope ends up in `showCachedNews`. I will catch `CancellationException` first and rethrow it, so cancellation propagates as it should.

Tests should cover three cases. With two widget ids, deleting one leaves the other's prefs intact. A delayed image load for widget A, finishing after widget B has refreshed, updates only A. Cancelling the refresh coroutine does not call `showCachedNews`.